The card service classes are full of redundant casts: values cast to the same type twice, such as a byte array cast to byte[] and then cast again, and int arithmetic wrapped in an extra (int). They cause compiler and IDE "redundant cast" warnings and make the profile-write, extra-profile-parameter and alarm-index code harder to read. I want these casts gone across the affected services so the warnings clear, with no change in behaviour: same bytes sent, same alarm slots written, same exceptions on bad input.

In this file the profile write path casts param.data with (byte[])((byte[])param.data). The extra-parameter handling does the same to the "vThumb_M" and "aMeter_E" values before passing them to setThumbnail_Copy and setMeter_Copy. In the alarm switch, card indexes 4 to 7 map to alarms 15 to 18, and 8 to 23 map to 19 to 34. Each index goes through 15 + (int)(arg0 - 4) or 19 + (int)(arg0 - 8). Since these already compile as array indexes, arg0 is probably an int or narrower type, so the subtraction is already int and the (int) adds nothing. The outer byte[] cast does nothing either, because the inner one has already produced a byte[].

I'll drop only the redundant layer and keep one real cast from Object to byte[]. That check still has to happen: a wrong type must still throw ClassCastException, and null still passes through as it does now. Rewriting the calls with generics or suppressing the lint would be a larger change. Here the goal is the smallest edit that leaves behaviour the same. The sibling services get the same cleanup: _42, _92 and _67 have the same double casts in setProfileData, setExtraProfileParameters and the text and colour setters, plus a (byte) on toSend and an (int) on a masked byte, both redundant. Other services probably need checking for the same pattern.

Tests should confirm nothing changed. Card index 6 should still write alarmBytes[17] and call processAlarmConfig with 17, and 23 should still land on 34. Profile writes should still produce the same message bytes for both the current profile and user slots. Building with redundant-cast lint on should report nothing for these methods.